The resource list presenter and several other list presenters read the current search text and filters straight from a property on the shared search and filter presenter contract. The contract is being reworked to expose these values only through accessors. The presenters need to keep compiling and keep sending the same query to the data layer.

Right now `updateListPage` in the resources presenter passes `search` straight into `getListResources`, along with `categoryId`, `chapters`, `page` and `page == 1`. It then sends the result through `getBanner("resource_folders", ...)`. Most of the other list presenters do the same with `search`, and some with `filters`. The search and filter state probably now lives behind the contract's getters, so bare property access no longer resolves. The fix is to read it through `getSearch()` and `getFilters()` at each call site, and to leave the rest of each request unchanged. I prefer this to adding local backing fields in every presenter, because those could drift from what the contract holds.

This file only needs the one argument swapped. Presenters that check the value twice, such as `page == 1 && getSearch() == null`, call the getter twice. That is probably fine if it returns stored state, but I still need to confirm it. A test should check that page 1 with a null search and page 1 with text both pass the current search value through unchanged. Paging and `categoryId` should also reach the data manager as before.